On the withdrawal records screen, if I scroll down so that a second page loads and then pull to refresh while the network is down, the refresh fails. The list still shows everything I had loaded, but further scrolling then goes wrong: instead of continuing after what is on screen, it asks the server again for a page I already have. A failed refresh should leave paging where it was, so that loading more carries on correctly once the network is back.

Today the refresh listener in WithdrawalRecordActivity sets the page field to 1 before it calls presenter.getApply. That is harmless when the request succeeds, because page 1 replaces the list. When it fails, though, the rows from later pages stay on screen while page already says 1. The next load-more then counts on from the wrong place and requests a page whose rows are already in the list, which probably duplicates them or throws off the end-of-list detection.

I'd rather not touch page when the request goes out. The refresh should ask for page 1 directly and leave the field alone, and only the success path should record which page arrived. Resetting page inside the failure callback would also work, but it spreads the bookkeeping over two places and still leaves the field wrong while the request is in flight. I still need to check that the success handler really sets page from the response and replaces the data when the page is 1. The same early reset appears in DiscountCouponActivity and IncomeDetailsActivity, so I'll change those too. In IncomeDetailsActivity an empty first page has to clear the old rows now, since nothing resets them before the request. DiscountCouponActivity's failure callback also has to stop the refresh spinner and fail any pending load-more.

The test should load two pages until there are 11 rows and the refresh layout is idle. Then it stops the server, triggers autoRefresh and waits for the refresh layout to return to idle. After restarting the server it scrolls until the footer reads "没有更多了" and checks that there are still exactly 11 rows.